In `registerElmDevice` the value it returns is forced to `Int` with a redundant cast. The comment explains the cast, not what the number is. Callers should see plainly that the method returns the registered adapter's id. A result that is not an `Int` should still fail the same way as today.

Today `registerElmDevice` logs the call and passes the Retrofit call to `execute`. It then casts the result with `as Int`. The comment talks only about what `execute` returns and that unchecked cast throwing `ClassCastException`. It never says that the integer is the id of the adapter just registered, which is what callers need to know. The cast looks unneeded: `execute` probably infers its result type from the context, so returning it directly from a function declared `: Int` should type-check. Before I drop the cast I still need to confirm how `execute` is declared.

I am keeping the behaviour the same, not adding an explicit check that returns a default or null. Callers already handle the exception path. If the body holds something other than an `Int`, the method should still throw `ClassCastException`. The comment will say that, and that the value is the adapter's id. A test should pin down both cases: a well-formed response returns the id unchanged, and a non-integer body still throws `ClassCastException`. In the same spirit of tidying, `prepareOneTimeWorkerRequest` can return the built request directly instead of going through a temporary variable.